The paged-list error handling still writes its load state through a two-argument setter whose first argument is always null. Every state write should be a plain single-value set, so the error path is consistent with the rest of the state-flow code and easier to read.

In `ErrorStateHandler`, both branches of the switch write `LoadState.ERROR` into `viewModel.loadState` with `setValue(null, LoadState.ERROR)` and then call `finishLoading()`. The leading null carries no meaning. Its companion code in `PagedListViewModel`, `SeatViewModel` and the bindings is moving to plain `setValue(value)` calls and direct `getValue()` reads. The bindings stop going through fields such as `liveData`, `source` or `flow`. If this handler keeps the old two-argument form, it will probably no longer compile.

I only drop the null argument in both branches. The order stays the same: the state becomes ERROR first and `finishLoading()` runs after. The comment depends on that, because observers must see the failure before loading ends. The redundant `getClass()` null checks also stay. Other callers of the old setter across the project still need a look. A test should check that after the handler runs, `loadState` holds ERROR and loading has finished, in both branches.